Network availability checks across the app go through `network.NetworkUtils2`, while the standard helper in the `network` package is `NetworkUtils`. Callers should use `NetworkUtils`, so that one connectivity check serves every module and the duplicate name stops spreading.

Share2WeChatActivity's isNetNotWork calls NetworkUtils2.isNetworkAvailable(context). When that returns false it shows the lib_framework_net_error_toast string and returns true. The same NetworkUtils2 dependency shows up in many other classes: activities choosing an error type, the comment input, the KTV upload path, playback presenters, the scanner. Switching this file alone would leave the codebase split, so every caller gets the same swap to NetworkUtils, with the call shape and argument unchanged.

Behaviour should stay the same only if NetworkUtils.isNetworkAvailable(Context) has the same signature and meaning as the old method. I still need to check that it exists and judges connectivity the same way. If the results differ, toasts and error views would change. Once no callers remain, NetworkUtils2 itself can probably go. A test should pin down that isNetNotWork returns true and shows the toast when offline, and returns false when online.